On the after-sales request form, a user who adds a photo with the camera can lose it. While the camera app is in front, the system may destroy the form to free memory. When the camera returns its shot, the recreated form does not add the photo to the grid, so the user's picture silently disappears and they have to take it again. The photo should survive the form being recreated and appear in the grid next to the add tile, just as it does when the form is never destroyed.

UploadRequestActivity builds its photo grid and hands camera and gallery work to a take-photo helper obtained through getTakePhoto(). Tapping the add tile opens a dialog, and confirming launches an ACTION_IMAGE_CAPTURE intent. That intent carries an EXTRA_OUTPUT uri where the camera is meant to write the image. The helper keeps that pending output uri, and probably related state, in memory. onCreate calls super.onCreate and inflates the layout, but it never gives the helper the saved instance state. So when the activity is recreated while the camera is open, the new helper starts empty. When the result comes back, it has no record of where the shot went, and nothing is added to the grid.

The fix is to restore the helper's state on creation. I will call getTakePhoto().onCreate(savedInstanceState) as the first thing in onCreate, before super.onCreate. That way the helper has its pending capture back before anything else in the base activity or the layout setup can reach it. The other option is for the activity to save and restore the uri itself in its own bundle keys. I prefer not to, because the helper already owns that state, and copying it into the activity would spread the capture logic across two places. Saving goes the other way too. I still need to check that the helper's state is written out from onSaveInstanceState. If the activity does not forward it yet, that is needed as well, or the restore has nothing to read.

There are a few edge cases. savedInstanceState is null on a fresh launch, so the helper's onCreate must accept null without trouble. The result can arrive after the new activity is set up, so the grid must redraw from the restored list rather than from a field that recreation reset. The camera permission path matters as well. If the permission is not granted, the dialog confirm may go a different way, so the test should grant CAMERA up front.

The test in AfterSalesTest should follow the real sequence. Sign in, open the centre with a paid order, and start the form through an ActivityController so it can be recreated. Tap the add tile, confirm the dialog, and check that the started intent is ACTION_IMAGE_CAPTURE. Then recreate the form and write a small PNG to the EXTRA_OUTPUT uri through the content resolver, the way a camera app would. Deliver RESULT_OK to the recreated activity.

The test then checks that the grid on the new instance has two entries in its adapter, the photo plus the add tile. It also waits until two children are drawn and an iv_photo view is present. Together those show that the photo is actually displayed, not just counted in the adapter.